The search code in SearchController filters out certain apps in two places: in the main matching loop and in the loop that continues scanning after the result list fills up. Each place has its own copy of the rule. The rule skips the launcher's own entry, anything in container -102, and anything in a folder that sits in -102. Because the two copies can drift apart, one pass could start showing items the other hides. I want the filtering rule defined once so both passes always agree, with no change in what search returns.

Inside doInBackground, the first loop walks localApps and skips an app in three cases: its packageName equals AppInfo.LAUNCHER_PACKAGE, its getContainer() is -102L, or its container is positive and DataModel.getFolderById returns a FolderInfo whose own container is -102L. Only the first copy carries a comment explaining the rule. Once apps.size() reaches MAX_APP_RESULTS without overFlow set, a second loop resumes from i + 1 and repeats the same three checks before calling SearchHelper.matchApp. The two blocks are identical today, but nothing keeps them that way.

I'll move the check into a private boolean method on the task that returns true when the app should be skipped, and move the comment onto it. Both loops then call it and continue. A single predicate is the simplest way to make the two passes share one rule. It keeps the loops' control flow as it is: the shared i index, the overFlow handling, and the match logic all stay the same. Filtering localApps into a new list up front would also avoid the duplication. But that would change how i relates to positions in localApps, and the second loop depends on i, so I'd rather not touch the indexing.

The behavior must stay exactly the same. That includes the null check on the folder lookup and the rule that the folder lookup only happens for positive container ids. The helper uses the enclosing context just as the inline code did. A test should check four cases in both passes: launcher-package entries are excluded, items in -102 are excluded, items in a folder whose container is -102 are excluded, and items whose folder lookup returns null still show up.